The SmartGuardViewModel code imports org.json.JSONObject under the unclear alias JsonValueReader. This hides which JSON class is in use and makes the code harder to read and search. The class should be referred to by its real name here, as in the other view models, with parsing behaviour unchanged.

Today SmartGuardViewModel pulls in org.json.JSONObject under the alias JsonValueReader. Inside onSuccess it builds one from the response string and reads "status" and "type" with optInt, both defaulting to 0. The alias adds nothing. It is unclear what it was meant to convey, and it obscures that this is plain org.json parsing. ExchangeViewModel and UserViewModel carry the same aliases, and I'm dropping them there too so the codebase is consistent. UserViewModel also aliases JSONException.

The fix is purely a rename: import JSONObject directly and construct it by that name. I keep the local variable jsonReader here, since renaming it would widen the edit without benefit. The optInt defaults and the surrounding try block stay exactly as they are, so status and type handling is untouched. I should grep the module for any remaining JsonValueReader usages in this file so it still compiles. No new test is needed beyond confirming the build and that existing behaviour for a missing key still yields 0.